The ExoPlayer controllers and player services call the library through unclear single-letter methods such as `player.a(this)` and `Util.g(...)`. These are hard to read and probably do not match the library's public API. Switch to the named ExoPlayer calls so the code is readable and builds against the real library.

Right now SimpleExoPlayerController registers itself on the player with `player.a(this)`. It works out the content type with `Util.g(...)`, passing either "." plus a non-empty extension or the last path segment. When the last path segment is null, the type is 3. The names are unclear. The same calls show up in ExoPlayerController and both services, where `ExoPlayerFactory.a`, the cast-disambiguated `a`/`b` listener setters and `f()` on release also appear. I'm renaming everything to the public API: `addListener`, `Util.inferContentType`, `newSimpleInstance`, `setAudioDebugListener`, `setVideoDebugListener` and `release`. Once the casts are gone, the `Player` and `AudioRendererEventListener` imports are unused in the services.

I'm keeping the behaviour as it is. The extension still wins over the path, the null-segment fallback to 3 and the switch on type stay unchanged, and only the names change. For each old single-letter call, I still need to check that it really maps to the named method I'm using. A test should feed URLs with and without an extension and check the content type that comes back. It should also check that the controller receives player events after construction.